If the plugin is stopped while the Bluetooth RFCOMM socket to the car is still connecting, the connect carries on after the stop. It can still greet the head unit and start a welcome handshake that nobody asked for, or it can drop the service back into scanning. After that, starting again may not reach the car. What I want is this: a stop during the connect must greet no one and must leave the service stopped, and the next start must connect to the car normally. A test should reproduce this by holding the connect open on purpose.

In WelcomeService, the connect path closes any earlier socket and then calls bluetoothClient.connectRfCommSocket(device), which blocks. After that it moves the state machine to Handshaking and begins the handshake on the new socket. If stop() runs while that call is blocked, it has no socket to close, because socket is still being assigned. When the call returns, the code goes straight on to Handshaking and greets the head unit even though the service is already Finished. The IOException, NullPointerException and SecurityException handlers have a related problem. They always move to Scanning, so a connect that fails because of the stop pulls the service out of Finished.

The fix is to check the state as soon as the blocking connect returns. If it is Finished, I call cleanUpResources(), which probably closes the late socket, and return without moving to Handshaking. Each of the three catch blocks moves to Scanning only when the state is not Finished. I could instead cancel the connecting coroutine from stop(), but a blocking socket connect does not react to cancellation, so the socket would still come back. Checking the state after the connect deals with the socket that actually arrives.

A few edge cases need care. The late socket has to be closed, not just ignored, or the head unit may keep a half-open link. Finished must survive both the normal return and the exception paths. A later start must not see leftover state that stops it from connecting again, and cleanUpResources() probably resets what is needed, but I should confirm that.

For the test, the Robolectric HeadUnitBluetoothDevice shadow needs a hook that runs on the connecting thread before the RFCOMM socket is created, so the test can hold the connect there. The test flow is this: start with Bluetooth, broadcast the A2DP connection and the IDC EVO UUID for a car, and wait until the hook shows a connect is in progress. Then call stop, release the held connect, and check that the head unit has welcomed no clients. Finally, call start again and check that a new RFCOMM connect reaches the hook, and reset the hook to null afterwards.